Several names in the level and score code say the wrong thing. A saved Score keeps the level number in a field called moves, even though no move count exists. The level's par time is read through getLevelNumber(). Camera scrolling is gated on hasSpecialStart(). Board layers and flags have vague names such as topLayer, bottomLayer and wrapAround. Each new reader has to learn these traps from comments, and they make mistakes easy. Please rename things to match what they hold and do. Saved progress, medals, targets and scrolling must behave exactly as before.

When a level is finished, the scene loads the previous Score for currentLevel from the progress store. It reads a stored best time only when getMoves() is at least zero. It then builds a new Score and calls setMoves(currentLevel), with a comment admitting that the level number lives in the moves field. The silver and bronze branches check getMoves() again, for >= 0 and == -1, to tell a level with a saved score from one without. In ProgressStore, "moves" is really the key: saveLevel writes the string under "Level" plus getMoves(), and loadLevel sets moves to -1 when nothing is stored. Score's own Javadoc still talks about how many moves the user made. That description is simply wrong, and the comments around it only partly make up for it.

I will rename the field and its accessors to level, getLevel and setLevel, and fix the Score and ProgressStore comments to match. The obvious alternative is to keep moves and add a separate level field. That would change the stored string and the key scheme, and old entries written as moves~time~medalId would need migrating. A rename leaves the persisted format byte-for-byte the same: the first token is still the same integer, and the key is still "Level" plus that number. Existing saves keep loading, and the -1 sentinel keeps its meaning. Every comparison in the medal logic stays as it is, with only the getter name changing.

The same problem appears with levelData. getLevelNumber() feeds the gold, silver and bronze target texts and the three beginLevel arguments in ResetBoardTask, but it is a par time. The comment even says par 45 shows 0:45, 1:30 and 2:15. Renaming it to getParTime() makes the two and three times multipliers readable. scrollCamera gates on hasSpecialStart(), and GameBoard sets its own hasSpecialStart flag exactly when levelData.isScrolling() is true. So I will call isScrolling() in scrollCamera and rename the board flag to scrolling. I still need to confirm that the level-data class exposes isScrolling() with the same meaning the old accessor had, and drop any accessor left unused. In GameBoard I will also rename topLayer to flowLayer, bottomLayer to markerLayer and wrapAround to followFlow. The wrapAround site calls scene.followFlow, so followFlow matches what is already written there, while the layer comments still speak of top-layer children and bottom-layer animations.

The other work is mechanical. Every caller of getMoves, setMoves, getLevelNumber and hasSpecialStart across the project has to move to the new name, including files I haven't checked yet. The comments that explained the old naming trap need updating too. Layer numbers 3, 2, 4 and 1 keep their values.

A test should save a Score for level 5 and check that it lands under "Level5" as 5~time~medalId. It should confirm that loadLevel for an unsaved level returns -1, and that an older stored string still loads with the same time and medal. It should also check that silver never downgrades a medal whose ordinal is neither 0 nor 3, and that the target texts are one, two and three times the par time.